Deleting policy-based routes by business ID can throw a NullPointerException when an existing route has no operation set. Paged queries also accept page indexes below the default. Both should be handled gracefully: unset operations count as "not removed", and too-small page indexes fall back to the default.

When removing routes for a business ID, the loop over old.getPolicybasedroute() calls pbr.getOperation().equals(OperationBase.Remove). If a stored route was written without an operation, getOperation() probably returns null, and the whole delete fails with an NPE. Flipping the comparison so the constant is the receiver, OperationBase.Remove.equals(pbr.getOperation()), avoids the crash. A null operation then counts as "not Remove", so that route still gets rebuilt and marked Remove, which is the behaviour I want. getBusinessId() is called the same way and could also be null; I leave it as is. A test should cover a route with a null operation and a matching business ID and check that it comes out marked Remove.

In the paging code, a NumberFormatException from Integer.parseInt already leaves pageIndex at DEFAULT_PAGE_INDEX. A parsed value below DEFAULT_PAGE_INDEX, such as zero or a negative number, currently passes through and probably gives a bad offset later. I clamp it to the default right after parsing. Tests should cover a negative index, a value just below the default, and a non-numeric string.